When a discount activity's rate comes back with a point, such as "8.5", the discounted price on shop, goods, cart and order rows breaks instead of showing. The rate should read as 0.85, just as "85" does, while "8" and "85" keep their current prices.

In the cart adapter, a discount activity (couptype "1") builds its multiplier by putting "0." in front of getBasicprice(). So "8" becomes 0.8 and "85" becomes 0.85. A rate of "8.5" becomes the string "0.8.5", and the BigDecimal constructor throws on it, so the row never gets its price. The same pattern builds the multiplier from basicPrice or activityfullreduction in the order confirmation, shop view log and both goods adapters, so all of them need the same fix. Otherwise a rate of "8.5" would work on one screen and fail on the next.

Parsing the rate as a number and dividing by 10 looks tidier, but it turns "85" into 8.5. The existing rule is "the digits after 0.", so I keep that rule and only drop the point before joining. "8" and "85" come out as they do today. The comments should say the point is removed. A test should put "8.5" through a shop row and a goods row and check the price matches the one for "85", rounded half-up to two places.